The messages-screen test only checks paging (a first page, then more when the footer shows) on the system segment, and only because it fills that segment with a batch of hand-sent notices. The order segment, the one users mostly land on, is never checked past its first page, so a paging bug there would go unnoticed. The test should prove that order messages load a page of 10, then the rest when the list reaches the footer. Open, the invalid-order toast, delete, the segment switch and pull-to-refresh must still be covered.

Today messagesBySegmentOpenDeleteRefreshAndLoadMore places order 1002, cancels it with buttons 2 and 3, then places order 1001 as the live one. The order segment therefore holds three rows, which are checked through the adapter's item count. Paging is only tested after switching to the system segment: the test sends eleven notices with server.sendMessage, expects "通知11" on top, scrolls to the last row, settles, and expects 12 data rows ending with "欢迎使用". So the order segment's load-more path never runs.

To move the paging check onto the order segment, that segment needs more than one page. I keep the cancelled order first, so its two messages are the oldest. Then I place ten more orders of 1002 in a loop, and `live` ends up as the last oid. Newest first, the first page is exactly the ten "订单已提交" rows. Reaching row 10 should pull in the cancelled order's two messages, for 12 data rows. I assert with dataCount rather than getItemCount, because once a footer exists the raw adapter count probably includes it. Row 0 still opens the order activity with `live` as oid and clears the unread dot. The invalid-order click moves to row 10, where the toast and the "已取消" details title should follow. The delete moves to row 11, leaving 11 rows. The server's messages table drops to 12: ten live, one remaining cancelled-order message and the welcome message.

The system segment no longer needs seeding. It should show a single "欢迎使用" row, and after sending "新通知" and refreshing it should hold two rows with the new one on top. That keeps refresh covered without duplicating the paging check.

Edge cases to pin down: the page boundary sits exactly at 10, so the count is exact before and after the load. The deleted order's rows only appear after the footer triggers, so the positions of the toast and delete steps depend on loading having happened. I also confirm that deleting a loaded second-page row updates both the list and the server table. I use 1002 for every order, assuming repeat orders of one product are allowed; that still needs a look if the server fixture limits it.